When loading a book's chapter catalogue fails because of a network or parse error, the app says nothing. The list keeps its old contents and the error callback never runs. Failures should reach the error handling so users can see that the load failed.

In `loadeData`, both branches wrap the fetch in a try/catch inside `Observable.create`. That covers `SAX().chapterList` for sourceType 0 and `OneQINovel().chapterList` for the other source. The catch only prints the stack trace, and `onComplete` then fires unconditionally. The subscriber therefore sees a normal completion, so a failure looks like a completed load that emitted nothing. The existing comment says this outright. I want to signal the exception to the subscriber from inside the catch. I'll use `tryOnError` rather than `onError`, because `onComplete` still runs right after it. Once the emitter is terminated, that later `onComplete` is a no-op, and `tryOnError` won't route anything to the global error handler if the emitter is already disposed. With this change, `list` still keeps its previous value on failure, and the comment needs updating to say so.

The same swallowing pattern appears in the search, itemize and top-list view models, and those get the same treatment. The error callbacks attached to these subscriptions are probably worth a look to confirm they do something visible. A test should make the chapter fetch throw and then assert two things: the error callback is invoked exactly once, and `list` is left unchanged.